The login screen's click handlers call a method whose name, focusEditText, doesn't say what it really does to the soft keyboard. They also use analytics event constants with inconsistent snake_case and upper-case names. I want clearer, uniform names so readers aren't misled, and the events sent must not change.

In SmsLoginClickListener, onClick first calls loginActivity.focusEditText with the inputMethodManager. It then shows codeLoginLayout, calls showHintText, and reports the switch. The report goes to Baidu StatService with the label "登录-进入短信登录" and to Sensors under AnalyticsEvents.login_login_click. The helper is probably used to dismiss the keyboard before the layout changes, so focusEditText misdescribes it. The same call appears in LoginClickListener, PasswordLoginClickListener and LoginSubmitListener. I'm renaming it to hideSoftInput everywhere at once rather than adding a second method beside the old one, so no call site keeps the misleading name.

The event constants are being moved to lowerCamelCase: login_login_click becomes loginLoginClick, and HOME_KAIPING_CLICK and LINK_ARRIVE are renamed as well. Every reference has to be updated in the same pass, or compilation breaks. The event string values themselves probably must stay as they are, and that needs a check in AnalyticsEvents. A test should confirm that the SMS switch still tracks the same event string with the same label.